PurchaseEventNotifier.run dispatches four purchase events (payment completed, payment started, purchase created, payment failed) to the Dart side. Each branch is hard to read because the locals carry numbered placeholder names like value, value2 … value8, str … str4, callback2 and channelName3. A reader cannot tell which id or suffix belongs to which event without tracing every line. I want the locals in each branch to have descriptive names that say what they hold and which event they serve. Behaviour must stay exactly the same: channel names, argument order, null handling and reply handlers.

Today run() switches on eventType. Cases 0, 1 and 2 each cast host.api to PurchaseListenerApi. Each reads purchaseId and invoiceId values, null-checks them with Intrinsics.checkNotNullParameter, and builds a channel suffix: an empty string if the api's suffix is empty, otherwise the suffix after a dot. The branch then sends both ids, purchaseId first, over a BasicMessageChannel on onPaymentCompleted, onPaymentStarted or onPurchaseCreated. The default branch does the same for onPaymentFailed, except that it replaces a null id with an empty string and skips the argument checks. Each branch passes its own integer to ReplyHandler: 7, 5, 3 and 4.

The problem is only naming. Every branch declares its own locals with numbered generic names, so value5 and value6 in case 2 look no different from value7 and value8 in the default branch. A slip such as passing the wrong numbered variable into listOf or into a later check would be easy to make and hard to notice in review. The existing comments already explain the ordering and the empty-string fallback, but the names do not support them.

I could pull the shared steps into a helper that takes the method name and the reply code, and the "same steps as case 0" comments point that way. That changes structure, though, and the default branch deliberately differs because it tolerates nulls and skips the checks. A pure rename keeps the risk close to zero and leaves each branch readable on its own. So I give every numbered local a prefix from its event: completed, started, created, failed. In case 0 the api local can stay purchaseListenerApi and its callback can stay callback, because the base channelName is already clear there. In the other branches the api, callback, suffix and channel name all get the event prefix. These locals live in one switch, which is a single scope, so each name must be unique across cases. The prefixes guarantee that.

Edge cases all come from keeping behaviour identical. The "purchaseIdArg" and "invoiceIdArg" strings passed to checkNotNullParameter must not change, since they are diagnostic labels and not local names. In the default branch the fields purchaseId and invoiceId are shadowed by locals of the same name. I leave those alone, because renaming them would make the code less clear and brings no benefit. The suffix comparison stays length() <= 0. The list order stays purchase id first, then invoice id, in all four cases. Each ReplyHandler keeps its current integer.

Nothing outside this method refers to these locals, so no other file needs to change. I still want to look at how ReplyHandler uses its integer argument before treating those values as fixed. The comments in the method also need a look to confirm they still read correctly against the new names.

A test should pin down the observable behaviour so the rename is clearly a no-op. For each eventType, with a stub messenger, it should check the exact channel name with an empty suffix and with a suffix like "a" ("...onPaymentCompleted.a"). It should check that the sent list is [purchaseId, invoiceId] in that order. For the failure path, including a negative eventType, null ids should be sent as two empty strings.